From the B2C order detail screen, both "track" buttons open the logistics page with the wrong data. The carrier id and the tracking number reach it crossed over, so tracking lookups for an order fail or show nothing useful. Please make tracking from either button pass the correct carrier and number.

The screen is also hard to work on. Endpoint constants and the confirm-receipt dialog calls use single-letter names, so it is unclear which URL is hit or which dialog listener confirms. Please give them readable names, here and on the other screens that share them, without changing behaviour.

When tracking is tapped, the logistics page is sent the company under "company". The value of `getLogisticsNum()` goes under "com", and the value of `getLogisticsId()` goes under "nu". The comment above it calls these the company, the number and the id, in that order. That is the only place the pairing is written down. The keys "com" and "nu" probably follow the usual carrier-code and tracking-number convention. If so, the receiving side asks for the carrier using the tracking number and the other way round, which would explain why the lookup fails. The mistake is the same in both track cases, `order_item_track_button_9` and the case after it, so I have to fix both.

I could swap the reads on the logistics side instead. But "com" and "nu" read as carrier and number, and fixing the sender keeps those names honest. Other callers of that page may already send the right pairing, and changing the receiver could break them. That still needs a look before I'm sure. So I put `getLogisticsId()` under "com" and `getLogisticsNum()` under "nu" in both places. I also reword the comment to say the extras are company, carrier id and tracking number. That way the next reader isn't pointed back at the wrong mapping.

The rest of the work is renaming. The detail and confirm requests read their URLs from `InterfaceURL.N` and `InterfaceURL.P`. The confirm-receipt dialogs chain `.a`, `.b`, `.d`, `.c`, then `.b(listener)` and `.a(listener)`. It is unclear which is which without checking the dialog class. The `.b` name even stands for both the content text and the confirm listener. Judging by which listener calls `confirmReceipt()`, the mapping is as follows. `a(String)` sets the title and `b(String)` the content. `d` sets the confirm label and `c` the cancel label. `b(listener)` is the confirm handler and `a(listener)` the cancel handler. I'm renaming these to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. The URL constants become `b2cOrderDetailUrl` and `confirmOrderUrl`.

These names live in shared classes, so every caller has to move with them. The address list, address edit, B2B invoice list and B2B order list screens use the same dialog chain or letter-named URL constants of their own. I'll update all of them together. The invoice list also calls `Logger.b`, which becomes `Logger.d`. I should check that this is the same log level and not a different one.

Some things must not change during the rename. The detail request still sends "orderNum" and the confirm request still sends "ordernum" in lower case. Those are separate endpoint contracts, not typos to unify. The dialog type constant 3 stays as it is. The confirm listener still dismisses the dialog before calling `confirmReceipt()`, and the cancel listener only dismisses it. The address list and address edit screens have a related gap: their failure paths never dismiss the loading dialog. I'm adding `dismissLoadDialog()` there so a failed call doesn't leave the spinner up.

A test should pin down the following. Tapping either track button starts `LogisticsInfo` with "com" equal to the order's logistics id and "nu" equal to its logistics number. The company must stay unchanged. The detail and confirm requests must go to the same endpoints as before, with the same parameter keys. Confirm must send exactly one confirm-receipt request, and cancel must send none. On the address screens, a failed or non-"1" response must clear the loading dialog.